The app code uses its own unit type, `UnitValue`, in lambda returns, LiveData payloads and Event wrappers. The Kotlin-facing APIs these classes implement expect `kotlin.Unit`. Callers using `OneArgFunction`, `Function0` and the view models' `MutableLiveData` fields therefore see two different "no value" types. Every Java class that returns or emits a unit should use Kotlin's `Unit` instead, so the types line up with the Kotlin side.

In `SwitchLambda5`, the branches that handle a parking selection, an empty-result fallback, a result event and the timer reset all return `UnitValue.INSTANCE`. The default branch also declares `viewModel.updates` as `MutableLiveData<UnitValue>` and pushes the unit into it so observers refresh. The listeners and observers elsewhere wrap `UnitValue.instance` in `Event` objects, except `CheckoutFinishObserver`, which wraps `UnitValue.INSTANCE`. The field name is inconsistent: sometimes `INSTANCE`, sometimes `instance`. That suggests the homemade type is not used uniformly, which is another reason to drop it rather than adding adapters between it and `kotlin.Unit`. Swapping to `kotlin.Unit` and its singleton `Unit.INSTANCE` means the values flowing through these functions and LiveData fields are the type Kotlin code already expects.

In this file I import `kotlin.Unit` and replace each return and the typed local in the default branch. The generic on `updates` changes here, so the field declaration on that view model must also become `MutableLiveData<Unit>`, or this assignment will not compile. The same holds for every LiveData or Event field whose type parameter names `UnitValue`. That includes `clickEvent`, `closeEvent`, `showMenuEvents` and others, which still need a look. Static helpers like `clearRepeatCart` change their return type as well. Behaviour otherwise stays the same: the timer branch still stores `0L` and emits once. A test should check that each branch returns `Unit.INSTANCE` and that the timer branch posts it to `updates`.